The app foreground/background listener in LiveStateMonitor uses unreadable library names: a listener type `j1.d`, callbacks `w` and `t`, and register/unregister calls `d.X` and `d.b0`. Nobody can tell which callback means background and which means foreground. The code should use the utility library's documented app-status API so it is readable and keeps compiling against the library's public surface. Behaviour must not change.

Right now the monitor builds an anonymous subclass of `j1.d` and overrides `w` and `t`. Only the `invoke(true)` and `invoke(false)` calls on backgroundCallback hint that `w` means backgrounded and `t` means foregrounded. It registers and unregisters through `com.blankj.utilcode.util.d.X` and `d.b0`. The public names are `Utils.OnAppStatusChangedListener` with `onBackground`/`onForeground`, plus `AppUtils.registerAppStatusChangedListener` and `AppUtils.unregisterAppStatusChangedListener`. I'm switching to those and replacing the `j1` import with `AppUtils` and `Utils`. Other modules get the same treatment, for example the board widgets moving to `LayoutContainer` and `IQMUILayout`.

The key risk is the callback mapping. `onBackground` must still send `true` and `onForeground` must send `false`, both still gated on `monitoring`, and the existing comment about dropped transitions stays. I'm implementing `OnAppStatusChangedListener` as an interface, with no constructor call. That probably matches the library version we ship, but I still need to confirm it. The `Activity?` parameter stays nullable. Registration stays conditional on `enabled` in both `onCreate` and `onDestroy`. A test should check three things: a listener is registered when enabled, the background and foreground events map to `true` and `false` only while monitoring, and the same instance is unregistered on destroy.